The holder class for the Hilt view-model factory entry points is called LysnContentsJS41, a name that says nothing about its purpose. Every activity and fragment base that builds a HiltViewModelFactory refers to it. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

Today BaseInjectedActivity's getDefaultViewModelProviderFactory takes the default factory from super. It then asks HiltEntryPoints.AudioAttributesCompatParcelizer for the LysnContentsJS41.read entry point and calls RemoteActionCompatParcelizer() on it to get a LysnContentsJS41.RemoteActionCompatParcelizer. That object's AudioAttributesCompatParcelizer map and read value go into HiltViewModelFactory along with the default. The class name LysnContentsJS41 is unclear, and the comment above the code repeats it, so the comment explains nothing. The fragment bases use the same holder through its IconCompatParcelizer entry point and write().

I'm renaming the holder to HiltViewModelFactories rather than adding an alias or a wrapper. Every reference is a plain qualified type name, so a rename leaves behaviour unchanged and avoids keeping two names around. In this file I update the comment, the local variable's type and the entry-point class literal. The sibling activities and fragments need the same edit. Whatever other code still refers to the old name probably needs a look too. Nothing behavioural changes, so a successful compile is the real check. A test could confirm the activity still returns a HiltViewModelFactory wrapping the default.